Event posting across the app goes through several differently imported MessageBus classes (bus, messagebus, eventbus, events), each with its own call style: get, channel, with. The wanted outcome is one shared event bus used everywhere, keeping every channel name and payload unchanged, so senders and receivers reliably meet.

Today PreTimeAdapter imports bus.MessageBus, and its filter's publishResults posts true on "choose_all_pre_time" when chooseAll is set. Otherwise it replaces items with the filter results. Elsewhere the same idea is split across bus.MessageBus, messagebus.MessageBus, eventbus.MessageBus and events.MessageBus, called as get, channel or with. A post and its observer only meet if both use the same bus, so this spread is fragile. I am moving everything to LiveEventBus and keeping each key and payload exactly as it is. This Java file needs its import changed and MessageBus swapped for LiveEventBus in its call, and LiveEventBus.get("choose_all_pre_time").post(true) stays the same call shape.

In the Kotlin files I write get<Any> where a type is needed. The observer in PersonalCodeActivity uses get<Boolean>. TestActivity posted on key 0, and I turn that into the string "0", so its receiver probably needs a look. All the other senders and observers must move to LiveEventBus too, or events will be lost silently. A test should check that choose_all still posts true and leaves items unchanged.